The Event model's accessors are named after event concepts that have nothing to do with what they hold. setTitle stores the contentId, setOrganizer stores the title, setSummary stores the share URL, setCapacity stores the type, and so on. Every parser and the persistence code has to carry a comment explaining the remapping, and mistakes are easy to make. The accessors should be named after the fields they actually hold. Stored data and parsing behaviour must stay exactly as they are today.

ContentListCallback writes each JSON field into an Event through setters whose names point somewhere else. contentId goes through setTitle, featuresTag through setEndDate, type through setCapacity, showType through setAttendees and pageUrl through setVenue. The built share URL goes through setSummary, title through setOrganizer and summary through setLocation. The class Javadoc exists only to list this mapping. The cause is in Event itself, whose accessor names never matched its private fields (contentId, title, summary, type, showType, pageUrl, shareUrl, tag, shopName, vip, read).

I considered keeping the old names and adding aliases, but two names for one field are still confusing. The clearer fix is to rename each accessor pair to match its field and update every caller. One trap is that the name setSummary survives but changes meaning: today it stores the share URL, afterwards it stores the summary. Every existing setSummary or getSummary call needs a careful check. A caller that is missed still compiles and silently swaps the data, so I cannot rely on the compiler alone. The same goes for setTitle and getTitle, which move from contentId to title.

Other code has to follow. RecommendListCallback's parseItems uses the same old setters, and its locals statDate and cancle become shopName and vip. DataRepository maps Event to ArticleEntity in both directions, and each pairing must keep the same entity column. setPublished and isPublished become setRead and isRead. The tests build and stringify Events, so they need the new accessors. Parsing rules stay unchanged: type and title remain required, and showType must still be numeric. A round-trip test through the local store should check that every field, including shareUrl and summary, comes back from the same column as before.